The JGroups bus transport cannot really be used through the common messaging interface. Calling register for an agent does nothing, so the agent never joins its buses. Message listeners that are added or removed have no effect, so forwarders never receive traffic. A second agent with a name already on the bus surfaces only as a generic IOException. The transport cannot be created from outside its own package. Its default network-interface binding also seems not to apply. Agents should register, receive and stop receiving messages, and get a clear duplicate-name error.

Right now `JGroupsBusMessagingLayer` has several stubs. `register` has an empty body. `addMessageListener` looks up the `BusReceiver` for each bus and throws `IllegalArgumentException` if the agent is not registered there, but it never attaches the forwarder. `removeMessageListener` loops over the buses, fetches each receiver and then does nothing with it. The constructor is package-private. `TransportManager.getConnection` lives in the parent `messaging` package and needs to call `new JGroupsBusMessagingLayer(protocolString)` for "jgroups:" strings, so that call cannot compile. The interface's `sendMessage` now takes trailing `MessageFlag... flags`, and the class's override lacks that parameter, so it no longer implements the interface.

For `register`, I don't want a second registration path. I'll build a `MessagingAccessLayer` from the agent name and buses and pass it to `connect`, which already creates the channels and receivers. `MessagingAccessLayer` creates a `BusAccess` per bus, with a `StatusBusAccess` for STATUS. Each access already keeps a copy-on-write list of forwarders, with `addForwarder` and `removeForwarder`. So the listener methods only need to call those on `receiver.accessLayer`, and the receiver will hand incoming messages to every forwarder. In `removeMessageListener` I'll skip a null receiver rather than throw. Removing from a bus the agent never joined is harmless, while adding to such a bus stays an error, as it is today.

Duplicate names matter too. Inside `connect`, the broad `catch (Exception e)` turns everything into `new IOException(e)`. `DuplicateAgentNameException` extends `IOException`, so callers can still catch it as an I/O failure. But the specific type is buried as a cause, and code that catches `DuplicateAgentNameException` never sees it. I'll add a catch ahead of the generic one that rethrows it unchanged.

The default binding is set when no `UDP.bind_addr` is configured for all buses, along with the other condition in that check. It currently sets `UDP.bind_interface_str` to the main interface name. That property is probably not honoured by the JGroups version in use. I'll set `UDP.bind_addr` to "match-interface:" plus the interface name instead, which uses the property the guard already checks. I still need to look at what `NetworkUtilities.getMainInterfaceName` returns when no interface qualifies. A null would produce a "match-interface:null" value. For `sendMessage` I'll add the flags parameter to match the interface. Whether any flag should change how the message is sent is a separate question; this step only restores the signature. I'll also expose the class logger through a static `getLogger`, probably so the receivers and other classes in the package log under the same name.

Tests should cover the following. A layer obtained from `TransportManager.getConnection("jgroups:...")` is usable. After `register`, a forwarder added with `addMessageListener` gets messages sent on that bus, and after `removeMessageListener` it gets no more. Removing a listener from a bus the agent never joined does not throw. Registering the same agent name twice throws `DuplicateAgentNameException` itself, not a wrapped `IOException`. When no bind address is configured, the all-buses `UDP.bind_addr` property carries the "match-interface:" form.